On the main screen, "show all" currently triggers the same action as the favourite control, because both go through the same navigation action slot. Each control should reach its own destination. Header tap, pull-to-refresh and retry should also run through the same remembered navigation actions the other callbacks use.

In the main graph composable, onShowAll and onFavorite are both built as remember(navController) { NavigateAction(navController, 3) }. Whatever NavigateAction does with that integer, the two callbacks are indistinguishable, so "show all" cannot behave differently from favourite. onHeaderClick, onRefresh and onRetry are plain lambdas. The header lambda navigates to ExploreTab with NavigationRoute2(navController, 0), and refresh and retry call PlaceService.loadPlaces(selectedTownId.value) directly. Those lambdas are rebuilt on every recomposition and sit outside the pattern onShowAll and onFavorite follow.

I'm moving onShowAll to its own index (1) and turning the other three into remembered NavigateAction instances with distinct indices 4, 5 and 6. This gives every control its own slot instead of adding more ad-hoc lambdas. The meaning of each index is unclear from here, so I still need to check that NavigateAction, or whatever dispatches on it, handles 1, 4, 5 and 6. In particular, 5 and 6 still need to trigger a place reload for the selected town, since refresh and retry no longer call PlaceService themselves. A test should confirm that "show all" and favourite lead to different destinations, and that refresh and retry still reload places for the selected town.